The player activity keeps several Handler and Runnable fields under vague names: a plain "handler" for stream reloads, "handler2" for forward seeking, a bare "runnable" for the clock, and "NoHandler"/"NoRunnable" for typed channel-number entry. There is also a second forward-seek handler declared separately near onCreate. It is hard to tell which timer does what, or whether posts and cancels go to the same handler. Please give each of these a name that says its job, and keep only one forward-seek handler. Playback, seeking, the clock and number entry must behave as they do now.

The activity runs several timed jobs through Android Handlers. reloadChannelRunnable reloads the stream 2000 ms after STATE_ENDED or onPlayerError, and it runs on a field simply called handler. seekRightRunnable moves seekBar forward by one every 100 ms while seekright is true, and re-posts itself on handler2. The clock runnable is just called runnable and starts from onCreate through handlerClock. The typed-digit channel jump uses NoHandler and NoRunnable. These are created in onCreate, posted with a 2000 ms delay on each digit key, fired at once on the confirm path, and cancelled before an explicit channel switch. Fields that sit next to them already have clear names, such as handlerClock, handlerIdle/runnableIdle and handlerHideChannelInfo. That makes the vague ones harder to read.

The worst case is forward seeking. The runnable re-posts on handler2, but another field, handlerSeekRight, is declared just before onCreate. Two handlers for one job make it unclear where a seek-right callback is queued and where it would be cancelled. Other code that starts or stops the forward seek probably goes through handlerSeekRight. If so, callbacks could be split across two queues, and a removeCallbacks on one would not clear the other. I need to check every use of handlerSeekRight in the file before I settle on the fix.

My fix is to rename handler2 to handlerSeekRight and delete the separate declaration near onCreate. Keeping handler2 and pointing the other callers at it would also give a single handler, but handlerSeekRight already matches the naming pattern of handlerClock and handlerIdle, so I keep that name. The rename can't leave both fields in place anyway, because two fields with the same name will not compile. After this, whatever referenced handlerSeekRight uses the same handler the runnable re-posts on.

The other renames follow the same handlerX/runnableX pattern. handler becomes handlerReloadChannel, runnable becomes runnableClock, and NoHandler/NoRunnable become handlerGotoNumber/runnableGotoNumber. I have to update every use: the remove-then-postDelayed pairs in the STATE_ENDED branch and in onPlayerError, the handlerClock.post call in onCreate, and the NoHandler/NoRunnable setup in onCreate. The digit-key branch in the key handler uses them too, along with the confirm path that removes and then posts immediately and the guarded cancel in the explicit channel-change method. The compiler will catch any reference I miss. I also want a whole-project search, because a plain name like "handler" or "runnable" could be used from other classes if the fields are package-visible. The two reload fields and the seek handler have no access modifier. The comments about the 2000 ms reload and the cancel-before-switch stay as they are. Only the identifiers change.

Most edge cases come from timing. In the reload path, removeCallbacks must run on the same handler as postDelayed, or repeated ENDED or error events will stack reloads. For number entry, the remove-and-post on confirm must hit the same handler as the 2000 ms delayed post, or the jump could fire twice. Keeping each pair on one renamed field keeps that intact.

A test should show that behaviour is unchanged. Sending STATE_ENDED or an error twice in a row should still cause a single reload after 2000 ms. Typing digits and then confirming should jump once, with no second jump when the 2000 ms timer would have expired. An explicit channel switch during entry should cancel the pending jump. Holding forward seek should advance one step per 100 ms, and releasing it should stop further steps. The clock should keep updating after onCreate.